The dialog binding class maps its child views with hard-coded numeric resource ids instead of the generated R.id constants. If the resource table is regenerated and those numbers shift, the lookup silently misses views and the dialog breaks. It should refer to ids by name so it stays correct across builds.

Right now the static block of DialogNameBindingImpl fills sViewsWithIds with raw integers such as 2131362231, each mapped to slot 1 through 4. The comment already names what those slots hold: etName, cardCancel, cardSave and txtBtnTitle, with the root card at index 0 for five slots in total. The literals only work as long as aapt gives the same values every build. Any added resource can renumber them, and then the constructor's view casts would pick up null or the wrong views. The fix is to use R.id.etName, R.id.card_cancel, R.id.card_save and R.id.txt_btn_title, and to import com.bridanor.cleanduplicate.R. The slot numbers stay exactly as they are, because the constructor indexes by them.

The same cleanup goes to the sibling dialog, bottom-sheet, activity and item bindings, and the sibling dialogs share several of these ids. I still need to check that every named constant exists in the layouts, especially the mixed snake_case and camelCase names. A test should inflate the dialog and assert that each bound field is non-null and is the expected view type.